Several engine tests, across the auto-backup, manual-upload and backup-rules suites, spell out the same wait for a file to appear complete on the fake device, some with a fresh lambda and some with a doubled lookup. The tests should state that wait in one consistent, readable way.

Today each test waits for an upload through `await` with its own lambda. Some fetch `device.file(name)` once, check `e != null && e.complete`, and return the entry so the bytes can be compared. Others write `device.file(x) != null && device.file(x).complete`, which looks the file up twice and returns only a boolean. The intent is always "wait until the file has landed whole". That intent should live in one place on `EngineW`, so that every subclass phrases it the same way.

I'll add a protected method on `EngineW` that takes the `DeviceServer` and the file name and wraps the entry-returning form of `await`. Callers that need the entry still get it, and callers that only wait can ignore the return. Each `await` call keeps the same condition it has now, so the polling does not change. Because the helper returns non-null only once the file is complete, its result can be dereferenced safely. The existing assertions on content, parent id, hash and work state are what pin the behavior down. No new tests are needed, but every suite should still pass unchanged.